Some names in the fragments and helpers carry numeric suffixes or leftover meanings: adMob2 in the menu fragment, adMob1 in the Tamil morning fragment, destDirectory2 in the path checker, wfImg and imgViewFlag in the grid adapter. The numbers and leftover words suggest a difference or purpose that isn't there. Rename them to plain names so the code reads clearly, with no change in behaviour.

In MenuFragment, onCreateView initializes MobileAds and then calls adMob2(v), which finds the banner view and loads the ad. The "2" means nothing. TamilMorningFragment has a parallel adMob1, and each method lives in its own class, so both can simply be called adMob without clashing. They stay plain instance methods, not overrides, so the shared name ties them together only by convention. I also need to update the comment in onCreateView that refers to adMob2 by name, or it will point at a method that no longer exists. The ordering rule that comment states does not change.

The same cleanup covers destDirectory2 in SDPathChecker.DirectoryPath. It also covers wfImg and imgViewFlag in UserGridViewAdapter, whose cells show generic images rather than flags. That means updating the class Javadoc, the field, the constructor parameter and the ViewHolder field. adMob is public, so I should search for any outside callers of adMob2, adMob1 or the old ViewHolder field. No behaviour changes, so a clean compile plus a quick check that the banner and the grid still render is enough.